The adapter's row setup wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). This is redundant clutter that lint flags across the app. The wanted outcome is to drop these casts consistently here and in the other views and adapters, with no change in behaviour.

In YoufenListAdapter.getView, when convertView is null, the code inflates R.layout.youfen_list and fills the ViewHolder. For each field (ivYoufenPhone, tvYoufenName, tvYoufenPhone, tvFactoryName, tvSaveYoufen) it calls convertView.findViewById and casts the result. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and a warning. Removing them lets the holder's declared field types drive the inference. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

The same cleanup applies to the other adapters, activities, fragments and dialogs, so the code base reads the same everywhere. This depends on compiling against an SDK whose findViewById is generic. The build's compileSdk probably already meets that, but it is worth a check. Inference only works when the target is a typed field or local. A call chained straight into a method, like the inline TextView cast in GengDuoAdapter, still needs its cast. There is no runtime change, so a successful build plus a quick check that the list rows still render is enough.